Across the adapters and image-viewer activities, view lookups from getView and findViewById are wrapped in explicit casts that no longer do anything and show up as redundant-cast warnings. Clean these up so the lookup code reads plainly and the warnings go away, with no change in behaviour.

Right now GoodsListAdapter casts the result of helper.getView(R.id.tv_goods_name) to TextView. The same pattern shows up elsewhere: BaseQuickAdapter view holders and findViewById calls in FilterTagAdapter, BrandSelectAdapter, DeviceTypeAdapter, both AutoCompleteAdapter classes, ViewImageActivity and ViewImageActivity1. Because these lookups are generic and infer their return type from the assignment target, the casts are redundant. I'll drop them and keep the declared variable types, so tvName stays a TextView and inference supplies the same type. An inline use with no typed target, like the ((ImageView) holder.getView(...)) argument in AddImageAdapter, keeps its cast. I probably need to check that the getView used here really is generic in the adapter library version the project uses.

While I'm in AddImageAdapter I'll also rename image_iv and delete_image_delete_iv to imageView and deleteView, following camelCase, without changing any logic. The Html.fromHtml image-getter code in GoodsListAdapter stays exactly as it is. There's no new behaviour to test. A build without redundant-cast warnings plus the existing screens binding as before is enough.